The runnable that saves a new or edited tile map source still uses the old map source model, the older long-form database calls and an enum lookup helper with an unclear name. The rest of the app has moved to the `TileSetConfig` and `ZIndexedTileSet` types, and the database now stores a source by being handed the whole object. Saving from the add/edit XYZ source screen should work against the current model and database API. The behaviour must not change: a new source goes after the last position, only editable sources are updated, and the sample file is always moved.

Today `run()` switches on `e.g.a.g_2.g(activity.action)`, and I can't tell what that helper is from its name. Case 0 inserts a new source. Case 1 updates an existing source, but only if it is `editable`. Any other value skips the database and still moves the sample and finishes. For a new overlay, the code reads the current maximum position from the readable database. It falls back to -1 if no row comes back or the query throws, then sets `position` to max + 1. It then calls `insertOverlayMapSource` with twenty positional arguments. For a base map it uses `getMaxBaseMapSourcePosition() + 1` and `insertBaseMapSource` with nineteen arguments. Both calls read fields off `OverlayMap` and `BaseMap`.

The problem is that the rest of the code treats map sources as `TileSetConfig` and `ZIndexedTileSet`. The tile sample click listener already casts to those types. Its field list (title, description, url, layers, …) is different from the one this file reads (name, urlTemplate, subdomains, …). Two long positional signatures for the same insert, each built from different fields, are a sign they have already drifted apart. Keeping them in step by hand is fragile, because any reordering silently stores the wrong column.

So rather than rewriting the argument lists with new field names, I'll hand the object to `insertOverlayMapSource(overlay)` and `insertBaseMapSource(baseMap)`, which is what the click listener now does. That keeps the field-to-column mapping in one place inside `MapDatabase`. The ordinal comes from `app.enums.EnumLookups.toIndex`, the same helper the listener and `CommonUtils` now use. The base map position comes from `maxBaseMapPosition()`. The update branch only changes its casts.

Some details need care. The `instanceof ZIndexedTileSet` check runs before the `TileSetConfig` cast in the else branch. If the overlay type extends the base type, as is probably the case, that order is what keeps overlays out of the base table. Anything that is neither type will still throw `ClassCastException` in the else branch. I set `position` on the object before the insert, so the object-based insert has to read `position` from the object rather than work out its own; I need to confirm that. The old overlay call passed `opacity` and the base call did not, so the new overlay insert must still persist it. The returned id is still written back onto the object, which matters if anything after the switch looks at `activity.mapSource`.

Elsewhere, `MapDatabase` needs the object-taking insert methods and `maxBaseMapPosition`. `EnumLookups.toIndex` must give the same ordinals for the action enum as the old helper, so that 0 still means insert and 1 still means update. I also need to check that the `mapSource` field type on `AddOrHandleXYZMapSourceActivity` fits these casts, and whether any caller still uses the long signatures.

Tests should cover these cases:
- A new overlay added when the highest stored position is 3 gets position 4, and its id is set.
- With no overlays stored, a new overlay gets position 0.
- A base map follows the same max + 1 rule.
- An edit to a non-editable source leaves the database untouched.
- An action value other than 0 or 1 still moves the sample and finishes without touching the database.
- A saved source reads back with all its fields intact, including opacity for overlays.